When the car drives away and the hub's Wi-Fi network goes out of range, the phone should leave the live video and show the "camera not found" end screen, whose title is visible and reads the camera-not-found text. The error-screen test covers only Wi-Fi being turned off and a hub that stops streaming. This case should work and be tested too, so that a user who loses the hub gets a clear explanation instead of a video screen that never recovers.

The error-screen test already drives the phone through two failures. It fires "user.video.stop" on the hub, checks that RetryVideoErrorActivity appears, taps video_error_btn and waits for video to play again. Losing the hub's network is a different failure, and nothing checks it yet. I want to continue the same scenario once video is playing again. I empty the shadow WifiManager's scan results, so the hub's SSID no longer appears, and then disconnect. I expect VideoEndActivity on top within 15 seconds, its alert_text_title visible within 5 seconds, and the title text equal to camera_not_found_title.

I suspect the out-of-range path stalls inside the Wi-Fi join rather than in the screen logic. The hub issues many calls in parallel, and they share one connectToWpaSsid join. A caller that subscribes after the shared join has emitted its connection, but before the join ends, probably gets nothing. Such a caller never sees the connection and so never fails over to the end screen. I want the shared join to hand its connection to late subscribers as well. The companion HubWifiManager test pins exactly that timing: it starts a second connectToWpaSsid from inside doOnNext and expects exactly one value. I still need to check how the join is shared, and confirm that replaying a value does not keep a stale connection after the join ends.

The edge cases are timing ones. The phone must not bounce to RetryVideoErrorActivity, which is the lost-stream screen, when the network is gone. The title may become visible only after the activity is created, which is why the test polls for visibility instead of asserting it at once. While I am in the file, I import R directly in place of the fully qualified reference, and update the class comment to name all three failures.